When the on-hold music file is deleted and the on-hold unit is reloaded, the on-hold view keeps showing the old file's date. The unit now reports no file, but the view never picks up the missing date, so it looks as though the music file is still there. After a load that finds no file, the view should show no date. A test should cover the case where the file disappears between loads.

Today `OnHoldRingBack.setMusicFileDate` stores the new date and then always fires "musicFileDate" with an old value of null. The comment says this is deliberate: it makes the event fire even when the same date is set again. The catch is the case where the new date is also null. The event then goes out as null → null, and the view does not get the update. Probably `ChangeSupportModel` drops events whose old and new values are both null, but that still needs a look. Either way, going from a real date to "no file" is the one change that matters, and it is the one the listener misses. The simplest fix that keeps to the normal contract is to capture the current field before assigning it and pass that as the old value. A date going to null is then a real change and the event fires.

The cost is that setting the same non-null date twice no longer re-fires, which was the stated reason for the null trick. I should check whether any view or loader relies on that repeated event to refresh. If one does, it should ask for the refresh itself.

For the test, I open a new template in "onHoldView" and set a date, as a load would. I record what a "musicFileDate" listener receives, then run the loader again. The template reports FILE_NOT_FOUND, so the listener should end up with null.